The update-flow message suppliers still declare `UpdateState.updateLauncher` with the old `launcher.Launcher` type. That type is probably no longer what the field holds, so these suppliers break the build. They need to use the field's current type so the project compiles and the update messages keep working.

In NewIntentMessageSupplier, the case-4 branch reads `UpdateState.updateLauncher` into a local typed as `launcher.Launcher`, then returns "Update installing". The local is never used afterwards. The read matters only because it touches the update state. The sibling suppliers (CheckIntent, Retry, Create) do the same thing with the same old type. The cause is probably that `updateLauncher` is now declared as an androidx `ActivityResultLauncher`, which leaves this declaration mismatched.

I could drop the unused local altogether. I'd rather keep the read and change only its type, matching what I'm doing in the other suppliers, so behaviour and any side effects of touching `UpdateState` stay exactly as they are. The raw `ActivityResultLauncher` type is enough, since the value isn't used. The `launcher.Launcher` import has to be replaced too. A test should check that case 4 still returns "Update installing" and that the default branch is unchanged.